In practice mode, after I tap the right answer, the screen is meant to move on to the next question about a second later. If I press back during that second and then choose "No" in the exit dialog, it never moves on. The same happens if the app goes to the background and comes back. I'm stuck on a question I already answered, and the only way out is to tap the correct option again. After declining the exit, or returning to the screen, a correctly answered question should still advance on its own, just once.

Today setTrueAction posts nextDataRunnable with a 1000 ms delay on the shared handler. Both onPause and onBackPressed call cancelTimer, which removes that callback. Nothing puts it back: onResume only calls super, and onNo is empty. The comments on onPause and onBackPressed even say so. The user therefore has to tap the right option again, and that second tap also runs addCoins and setCoins again.

The activity has no memory that the current question was answered correctly, so neither onResume nor onNo can know whether an advance was pending. I'll add a boolean isAnswered next to isHint. setTrueAction sets it to true, and setNextData resets it to false alongside isAddCount. Then a small resumeNextData helper re-posts the advance when the flag is set, and both onResume and onNo call it.

I considered skipping the removal in onPause and onBackPressed. That would let the advance fire underneath the exit dialog or while the screen is stopped, which the existing cancel seems meant to avoid.

The helper removes the callback before posting, so there is never more than one pending advance. This matters because onResume can run without a matching cancel, and onNo may follow other paths. The restarted delay is a full 1000 ms rather than whatever was left of the first delay. That is acceptable and keeps the code simple.

onResume also runs on first launch. At that point isAnswered is still false, so no advance is posted. I should still check that handler is created before the first onResume, because resumeNextData calls handler.postDelayed directly. Accepting the exit leaves through onYes, which I'm not changing.

The test should run a practice session under Robolectric. It answers correctly, declines the exit, idles one second, and expects question "2". It then answers, cycles pause, stop, restart, start and resume, and expects "3". Finally it answers, accepts the exit, and expects the count to stay at "3" with LevelActivity started.